The coroutine bodies that fetch a string with getString and then null-check it use a stray Intrinsics helper with the arguments in the wrong order. The null check should go through Kotlin's standard runtime helper with the right argument order, applied the same way everywhere.

In ShowArrayCountDialog, the body formats the already_select_audios string with the array length, asserts it is non-null, and passes it to showLoading with 80 and an empty detail. The assertion calls checkNotNullExpressionValue on an Intrinsics imported from a package called intrinsics. That import is unclear. The call also passes the "getString(...)" label first and the value second, which is the reverse of the real kotlin.jvm.internal.Intrinsics signature, where the value comes first and the expression text second. Against the real helper, the check would test the literal label instead of title, so it would never fail.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments. Nothing else changes: the title, the 80 and the empty detail stay as they are. Writing a local null check by hand would also work, but it would drift from the sibling coroutines. Those are getting the same import and argument order, including the ones that used other helpers such as Intrinsics.e or g3.j.e. The remaining unshown call sites probably need a look too. A test should show that a null title throws with the "getString(...)" message and that a non-null title reaches showLoading unchanged.